The ItemHolder helpers used by list binders carry odd numbered names: setText6, setOnClickListener2, setSelected2, setVisibility2. They should use the plain names setText, setOnClickListener, setSelected and setVisibility in every binder, so the API reads clearly and is consistent. Binding behaviour must not change.

Right now MentorIntroductionAdapter's onBindViewHolder fills tv_content and tv_title with setText6 and wires img_show through setOnClickListener2. The Kotlin binders chain setVisibility2 and setSelected2 in the same way. The numeric suffixes carry no meaning that I can find. Each call still just sets text, visibility, selection or a click listener on one view id. I want the holder to expose these under the plain names, and every binder to call those. Keeping the numbered names around as aliases would leave two spellings of the same call, so I rename them outright and update every call site.

In this adapter it is a like-for-like swap. The WebView is still hidden on every bind and only the position-0 branch shows it again. The SingleClickListener is still attached to img_show. In the Kotlin strategies the chained calls have to keep returning the holder, or the fluent chains will break. I also need to check that the plain names do not collide with existing holder methods that have the same signature. A compile of every binder is the main check. A bind test should confirm that text, selection, visibility and the click callbacks still land on the same view ids.